The I Ching chart engine is hard to read and maintain because its names say nothing about the domain. The trigram and hexagram classes use labels like Line2, dirty, getHexagram, getMeaning and Hexagram2 that hide what they mean. Renaming everything to the real divination terms is wanted so the code can be reasoned about and extended.

Today each trigram, XunTrigram among them, builds its lines from Line2 values using Line2.STATE_ONE. It picks one of two fixed branches based on a protected dirty flag, which Hexagram2 sets to true on the upper trigram. It also exposes getHexagram, which actually returns a Branch, and getMeaning, which is typed LifeStage but returns an element such as WoodElement. The Trigram javadoc already says the flag marks the upper trigram, so the name dirty misleads the reader. The names don't match what the code does, and that invites mistakes. I'd rather rename than add comments, since comments drift.

The behaviour must stay the same. That means the same branches (WEI/CHOU for Xun), the same line patterns and the same values. The work is pure renaming: Line2 becomes LineType, the flag becomes upper with setUpper, and the methods become getBranch and getElement with an Element return type. Trigram.get should map to QianTrigram, KanTrigram and the other proper classes, and Hexagram2 becomes Hexagram. Every subclass, Hexagram and ChartEngineTest must change together, or the build breaks. The existing chart readings in the test should still pass unchanged, because they pin palace, world index, flags and branches.